The static field on Whatsapp_Act that holds the status a user tapped is called adsHelper. The name suggests advertising, not the selected media item, so readers of the image viewer, video player and click listener are misled. It should be renamed so its purpose reads clearly.

Right now WhatsappItemClickListener writes the tapped media into the static Whatsapp_Act.adsHelper. Each click overwrites it. WhatsappAct_Image then reads it in onCreate and hands getPath() to Glide, and VideoPlayerActivity reads it the same way. The field's type is AdsHelper, and its name repeats that, so it looks like ad plumbing rather than the current selection. I'll rename the field to selectedStatus and update every reader and writer: the declaration in Whatsapp_Act, the listener's assignment and its ".mp4" check, and the two viewer activities. I'll also update the comments that mention the old name.

Behaviour stays the same. It is still one shared static field that is set before the viewer opens. The case-sensitive ".mp4" match is unchanged, and so is the video path that comes from the adapter's files. I'm not renaming the AdsHelper type, because that would reach further. While I'm in Whatsapp_Act, I'll read startTab and hasRunBefore without this., and tidy up how the adapter is built in onResume. Probably the only check needed is that the project compiles with no remaining references to adsHelper.